The image cache lookups in ReportStore still cast their delegate to the app's own loader type. StoreState now builds a coil3 ImageLoader, so that cast fails at runtime. The memory-cache read and the cache-key computation need to work against the coil3 loader.

ReportStore keeps a single delegate field whose contents depend on the constructor used. In the memory-cache path it casts that delegate to xj8 and calls c() to get the ak8 memory cache. In the key path it reaches through e.c for the list of keyers. StoreState.buildImageLoader, ImageRequestInput, ViewTargetRequestDisposable and PipelineTask now pass around a coil3 ImageLoader (a RealImageLoader) instead, so both xj8 casts would throw ClassCastException.

I'll cast to ImageLoader and use its public accessors: getMemoryCache() for the cache and getComponents().getKeyers() for the keyers. That is better than casting to RealImageLoader or reaching into its options, because other ImageLoader implementations keep working. The memory cache can still be null and the code already checks for that. The synchronized block on memoryCache.c and the ak8 type need a look to confirm they still match what getMemoryCache() returns. A test should run a request through both paths with a loader from buildImageLoader. It should check that the cache lookup and the computed key no longer throw, including when the memory cache is absent.